The delete-vehicle callback interface has misleading method names and parameters. onSelected, onDeleted and onCountChanged take an "id" or "count" but actually receive a list row position. Readers misread the delete flow. Rename them to describe the delete lifecycle and the position they carry.

Today VehicleCallback declares onSelected(int id), onDeleted(int id) and onCountChanged(int count), and onMessageCode/onErrorCode carry an "int code". In practice DeleteVehiclePresenter calls onSelected(position) to mark the row loading before the request. DeleteVehicleCallback passes args[0], the row position, to onCountChanged when the delete succeeds and to onDeleted in onFinish. The activity then looks up vehicleAdapter.getVehicle(position), so every one of these ints is a position. The names and the javadoc about "an int code" hide that.

I'll rename only, with no behaviour change. The three methods become onDeleteStart, onVehicleDeleted and onDeleteFinish, and the parameters become position throughout, including in the onMessageCode/onErrorCode javadoc. The presenter, the DeleteVehicleCallback and the activity's overrides must change together, or the build breaks. Any other VehicleCallback implementors still need a look. The presenter comment about "selected" should say "loading". A test should pin down that the start, success and finish calls each receive the same position passed to deleteVehicle.